PermissionHelper refers to the Android support library through names that are unclear: an annotation called `af`, dialog classes and builder methods called `c_2`, `a_2`, `a` and `b`, and permission helpers called `c_2.b` and `b_2.a`. These probably do not resolve against the support library the project builds with, and nobody can read them. The permission dialogs and the permission checks and requests should call the documented support-library API by its real names. What the user sees and how requests behave must not change. This matches the same cleanup in the other modules.

PermissionHelper builds every prompt with a support-library alert dialog builder. It sets a message and a "设置" button that opens the app's settings page or runs a caller's listener. It sets a "取消" button that does nothing, or, in `showPermissionDialogForResult`, finishes the activity. Then it builds the dialog and shows it. On Android M and above it checks a permission, asks whether to show a rationale, and requests permissions with `REQUEST_CODE_PERMISSION`. Every one of these calls, the static `dialog` field's type and the `af` annotation use names that are unclear. The other PermissionHelper already imports `AlertDialog`, `ContextCompat` and `ActivityCompat`, and it moves to `NonNull` in this cleanup too.

The hard part is that one short name stands for several methods, told apart only by their arguments. On the builder, `b` takes a lone String in one place, a String plus a listener in another, and nothing at all in a third. From the way the calls chain, these read as `setMessage`, `setNegativeButton` and `create`. `a` with a String plus a listener is `setPositiveButton`. The single-argument `a(listener)` in `showPermissionDialogWithDismiss` takes an `OnDismissListener`, so it is `setOnDismissListener`. The same applies to the permission calls. `c_2.b(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b_2.a(activity, permission)` used as a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. `b_2.a(activity, array, REQUEST_CODE_PERMISSION)` is `ActivityCompat.requestPermissions`. The `dialog` field becomes `android.support.v7.app.AlertDialog`, because `create()` returns that type and the assignment has to type-check. I map each call by its argument shape and return type, not by its name.

I considered rewriting the file to import `AlertDialog`, `ContextCompat` and `ActivityCompat` and use short names, as the other helper does. In this file I keep the fully qualified references where they already stand and only replace the unclear segments. That keeps the change mechanical and easy to review, and it avoids new imports that could collide with framework classes of the same name. The only import that changes is the annotation, which becomes `android.support.annotation.NonNull`. The Javadoc sample for `onRequestPermissionsResult` uses the same annotation, so I update it too, or readers would copy a name that does not exist.

The order of the builder calls stays as it is, including `setOnDismissListener` sitting before `setNegativeButton`. Each builder method returns the builder, so the order does not matter. The M-version guards, the message strings with their `***` replacement, the settings intents, and the rule that the callback is stored only when a system request is actually made all stay untouched. The branch that logs "不再提醒" on a rationale result also keeps its condition. Whether that comment matches what `shouldShowRequestPermissionRationale` actually returns deserves a separate look, since this change only fixes names.

Other code depends on this class. The new `DebugReactActivity` constructs `PermissionHelper(this)` and forwards `onRequestPermissionsResult` to it, so the public signatures have to stay the same, and they do. The nullability annotation affects only tooling, not callers. The other PermissionHelper copy and `InitManagersTask` get the same treatment in this sweep. I still need to check the rest of the project for leftover references to these unclear names.

A test should pin down four things. Each dialog helper shows the expected message and the "设置" and "取消" labels. The positive button starts the settings intent, through `startActivityForResult` with the given code in the for-result variant. The negative button in that variant finishes the activity, and the dismiss variant calls its listener. On the permission side, `checkPermission`-style calls return true when the permission is granted. A denied permission with no rationale triggers `requestPermissions` with `REQUEST_CODE_PERMISSION`, and the stored callback receives the later `onRequestPermissionsResult`.